When an order line is created from a quotation, the cart stores the quotation line's local key in OriginalDetailKey. After the quotation syncs from the server, that order line keeps the local keys and is left pointing at nothing. Once the quotation syncs, the order line should carry the server's quotation key and quotation line key, so the link survives the sync.

When the server sends back a quotation line, updateDataToTrxTransactionOrderQuotation on SyncServerToDeviceDBHelper is what runs. It is called with the server line key, the local line key, the transaction key and the server quotation key. What I need to find out is whether it also rewrites any order rows in TrxTransactionOrder whose OriginalDetailKey still holds the local quotation line key. If it only touches the quotation row itself, that is the cause: dependent order lines never learn the server keys. The right fix is probably to update, in the same routine, rows where OriginalDetailKey equals the local key. Those rows get OriginalDetailKey set to the server line key and OriginalDocumentKey set to the server quotation key. Keying on the detail key is better than keying on the transaction, which might hold unrelated orders.

The test inserts order row O1 with type Order and OriginalDetailKey QL1. It then runs the sync update with a null first argument, whose meaning I should still check. Last, it asserts that O1 now has OriginalDocumentKey SRV-Q1 and OriginalDetailKey SRV-QL1. That pins both columns and shows the update works even when no quotation row is present.